While a stage is being played, the board's own per-frame work advances only while a key is held, so the scene stalls when the player lets go. Separately, going back to the menu can release board resources in modes that never loaded any. The board should advance every frame during play, and resources should be released only when leaving a playing mode.

Right now the run loop, when mode is 3, only calls sceneManager.handlePrimaryKey when heldKey is nonzero, and that is the only per-frame call into the scene manager. Nothing steps the board on frames without input. I'm splitting this apart: inside the mode-3 branch, the key is forwarded only when held, and sceneManager.tick() runs unconditionally every frame. In applyState for state 2, the release test is mode != 2, which also fires for modes 0 and 1. Those are probably intro or title modes where no board was loaded. I'm narrowing it to mode >= 3 so the release happens only when leaving a play mode.

The scene manager needs a tick method. The menu and component classes elsewhere are also moving to the scene API, with update and event callbacks and a close method. Tests should check that returning to the menu from modes below 3 never calls releaseResources. They should also check that the board advances on frames with no key held in mode 3, and that held keys still reach handlePrimaryKey.